The parameter names in our Fragment analytics helpers and shared UI components do not match each other. The lifecycle helpers take the reporter as `analyticsEventSender` and the screen event as `screen`. Elsewhere we have moved to clearer names that say what each value is or what it reacts to. I want these three helpers to use consistent, descriptive parameter names, so that call sites that use named arguments read naturally and match the rest of the codebase.

The three helpers, `sendEventOnViewLifecycle`, `sendSecondEventOnViewLifecycle` and `sendScreenOnViewLifecycle`, all do the same thing. Each adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that calls `trackEvent` on the `AnalyticsReporter` in `onResume`. The reporter parameter is named `analyticsEventSender`, which describes a role the type does not have; the type is a reporter and the method is `trackEvent`. The screen variant also calls its event just `screen`, unlike its two siblings. I am renaming the reporter to `eventTracker` in all three and the screen argument to `screenEvent`. That keeps it distinct from a screen object and makes it clearly an `AnalyticsEvent.ScreenEvent`. The same pass renames fields in the dialog UI model and the top app bar parameters, so this file follows the same convention.

Behaviour stays the same. The observer, the `onResume` trigger and the comment about repeated calls adding more observers all remain, and signatures change only in parameter names. Kotlin call sites that pass these arguments by name will break at compile time, so I still need to search the project for `analyticsEventSender =` and `screen =` at callers of these helpers and update them. Positional callers are unaffected. No new test is needed beyond compiling. An existing lifecycle test, if there is one, should still confirm that the reporter receives the event on resume.